The red packet alert sizes its open button, the grab button and the offsets between them with the older dms width and height calls. The other layout classes, such as the idiom search layout, now use the getWidthOfValue and getErectOfValue names. This alert should use the same calls so that all screens share one scaling API, with no visible change to the layout.

In PybRedPacket the open button block sizes the button with dms.toWidth(284) and dms.toHeight(284) and takes its top offset from dms.toHeight(100). The text block takes its offset from dms.toHeight(160). The grab button uses dms.toWidth(338), dms.toHeight(95) and dms.toHeight(50). Elsewhere, IdiomSearchLay is moving from static Dimens calls to instance dms.getWidthOfValue and dms.getErectOfValue, and the new layout classes use those names. I keep every design value and only switch width conversions to getWidthOfValue and height conversions to getErectOfValue. Mixing the axes by mistake would stretch the buttons, so I check each call. I leave the code shape alone, including the block structure and the Lay chains.

The dms.init(context) calls must stay ahead of the first conversion in each block. The grab button relies on the earlier init in the text block. I only reword the comment so it no longer names toWidth and toHeight. Other files that still call toWidth and toHeight probably need the same switch, so I'll search the project for them. Because the intended result is identical pixel sizes, a useful check is that the measured open and grab button sizes and offsets are unchanged on a known screen density.